The company service detail screen can crash in two ways. The user can tap the comment count before any detail with menus has loaded. The user can also leave the screen while the detail request is still running, and the response then arrives after the views are gone. Both cases should be handled quietly instead of crashing.

In CompanyServiceDetailActivity, the commentQty click handler calls CommentListActivity.newActivity using companyId and, probably, fields of `menu`. But `menu` is only set once a detail with menus has come back, so an early tap or a failed load leaves it null and the call probably dereferences null. The fix is to return early when `menu` is null. A tap then does nothing until there is something to show. I prefer this to disabling the view, because every load path would have to re-enable it correctly.

The detail request's onSuccess dismisses the wait dialog and then goes on to read `response.getAttributes()` into `detail`, which is later used to drive the views. If the activity has finished in the meantime, that work touches views that are no longer bound. I return right after showWaitDlg when isFinishOrDestory() is true. That way the dialog is still dismissed but no views are touched. CompanyDetailActivity's onSuccess has the same pattern and gets the same guard. Tests should check two things: tapping the comment count with no menu loaded neither crashes nor opens anything, and a response that arrives after finish() leaves the views untouched.